The edit-profile screen has three related faults. It can crash or misjudge whether the user already has every phone type. After a failed profile update, the rollback goes through a field that may not be the service everyone else uses. When the app asks the user to re-authenticate, a pending delete of an address or phone can carry over into later saves. The profile flows need to be reliable.

Before fetching, the code reads the cached SiteConfigModel and builds the phoneType list only when getAddressTypes() is non-null. The site config is probably the source for addPhoneTypeToList, so that check should be getPhoneTypes(). When address types exist but phone types don't, the list is built from missing data. When phone types exist but address types don't, phoneType is never built. The next expression then checks getAddresses() for null but calls getPhones().size() and phoneType.size(). Either of those can be null. I'll guard the phone-type condition on getPhoneTypes() and null-check both getPhones() and phoneType before comparing sizes.

In the server-error path, rollback uses the profileService field. I'll call ProfileService.getInstance() instead. That way the rollback reaches the singleton other code probably uses, even if the field isn't set up. I should still check how that field is initialized.

Where the re-auth dialog is shown instead of calling requestToAPIServer(), I'll reset isDeleteAddress and isDeletePhone to false. Otherwise a pending delete could fire after authentication. Tests should cover:
- a config with phone types but no address types,
- a user with null phones,
- the rollback on error,
- both delete flags being false once the re-auth dialog shows.